In the PR detail screen, once any adapter (for example the link adapter) is attached, the list never switches back to the fallback adapter, so wrong or stale rows can stay on screen. Separately, tapping an entry whose link list is empty can crash. Both should just work.

Right now the response handler attaches the fallback `adapter` only when `recyclerView.getAdapter() == null`. The other branch sets items on `adapterLink` and probably attaches it somewhere. After that, a later response that should show the fallback finds a non-null adapter and skips the swap. The list then keeps showing `adapterLink` while `adapter` gets updated invisibly. The check should ask whether the attached adapter is the fallback one, so I compare against `adapter` directly. That still avoids needless re-attaching when it is already set, so the existing `hasUpdate` logic keeps working.

In the click handler, `entry.link` is checked for null and then `entry.link.get(0)` is read. An empty list passes that check and throws. I'm adding an emptiness check so the tap does nothing, which matches the comment's intent. Tests should cover switching from the link adapter to the fallback, and tapping an entry with an empty link list.